The edit-session methods on editable entities have names that say the opposite of what they do. The one that starts an edit is `commitEdit`, the one that finishes it is `cancelEdit`, and rollback is `beginEdit2`. Every save block reads backwards. Callers should use `beginEdit`, `commitEdit` and `cancelEdit`, matching their real meaning, with behaviour unchanged.

In `EditableEntity`, `commitEdit` starts a session: it sets `mBeingEdited` and takes a snapshot when the id is above zero. `beginEdit2` copies the snapshot back and then calls `cancelEdit`. `cancelEdit` clears the snapshot, the original state and the editing flag. So the folder-ordering task here calls `commitEdit`, changes the params, saves, calls `cancelEdit`, and calls `beginEdit2` in its catch. That is a correct sequence under misleading names.

I could add well-named wrappers around the old methods, but that keeps the confusing names in the interface. I prefer a straight rename in `IEditableEntity` and `EditableEntity`. The bodies stay as they are, and `cancelEdit` still ends by calling `commitEdit` after the copy. Every caller and explanatory comment must move together. Other callers beyond the obvious ones still need a look, since a missed one would either skip the snapshot or roll back silently.

This catch swallows the exception rather than rethrowing, and that stays. Tests should pin down three things. Begin then cancel restores the original fields. Begin then commit keeps the edits and clears the editing state. Cancel outside a session does nothing.